The API request helpers in AppApiRequests no longer line up with the rest of the networking code. Those call sites now use the loopj Android async HTTP library directly: its AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Logging now goes through DebugLog, and the shared utilities now live on ObbenoUtils. This class still refers to the old client wrapper, the old handler type, LogX and AppUtils. It needs to compile and behave as before against the current types, so that callers can pass the same handler type everywhere.

AppApiRequests keeps one static HTTP client and two entry points, sendAppRequest and sendUserRequest. Each one strips newlines from the post body and wraps it in a StringEntity. It then builds the full URL from the endpoint plus params.toString(), logs it, and appends a signature from CryptoUtil.signUrl. Finally it sets the user agent from the device info. The class also has two helpers that build default RequestParams, add a userid, and in one case append an "acct" field. All of this depends on HttpClient2, ResponseHandler, LogX and AppUtils. Elsewhere these are being replaced by the loopj AsyncHttpClient and AsyncHttpResponseHandler, DebugLog and ObbenoUtils.

The cause is that other classes have already switched. AdRequests and ClipAccessClient now take an AsyncHttpResponseHandler, and ApplianceManager builds an AsyncHttpClient with the same (false, 80, 443) arguments. Any caller that now creates an AsyncHttpResponseHandler cannot pass it into this class while the signatures still name ResponseHandler. So I mirror what the other files do. I import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.loopj.android.http and keep the constructor arguments the same. Both send methods will take an AsyncHttpResponseHandler. I considered a thin adapter that keeps the old names, but it would leave two handler types in the codebase for no gain, and the neighbouring classes have already committed to the library types.

The logging calls map one-to-one. LogX.lwte becomes DebugLog.logWarningTagWithError, and LogX.lwt becomes DebugLog.logWarningTag. The messages and tag stay the same, so output keeps the same text. AppUtils.buildDefaultParams and buildCommonInfo become the ObbenoUtils equivalents. On RequestParams, containsKey becomes has, since that is the loopj method for checking whether a key is present. The put and add calls keep their names. This matters for createUserAccountParams: default params may already carry a userid, and the guard must still skip the put in that case, not overwrite or duplicate the value.

Some points still need a look. CryptoUtil.signUrl receives this client as its first argument, so its parameter type probably has to accept AsyncHttpClient too. That is consistent with ClipAccessClient passing SharedHttpClient.getClient() to it. The rest of each send method should keep going through client.setUserAgent and then the request call, with the same URL building. The StringEntity path is unchanged, including leaving the entity null if encoding fails. Every caller of sendAppRequest and sendUserRequest that still passes a ResponseHandler must move to AsyncHttpResponseHandler in the same sweep, or the build breaks.

For tests, I want to check that createUserParams puts the given userid and skips it when the id is null. createUserAccountParams should not replace a userid that the defaults already contain, and should always add "acct". The send methods should produce a URL with the expected endpoint, the query string and a trailing signature segment. They should also hand the handler through, so that onSuccess and onFailure are delivered as before.